The WSDL Analyzer matcher only works on one particular Windows machine. It rewrites every offer and request URI into a file under a hard-coded local document-root directory. On any other setup the analyzer cannot find the service descriptions. The matcher should hand the analyzer the services' and request's own URIs so it runs anywhere.

Right now, for every registered SAWSDLService and for the request, the matcher takes the URI string and drops its first 16 characters. It swaps '/' for '\\' and appends the result to a fixed "C:\\Daten\\S3\\2010\\SME2\\..." htdocs path. It then builds a File from that and uses file.toURI() when calling wsdlDB.addNewService. That ties the matcher to one machine's directory layout and to the assumption that every URI starts with a 16-character host prefix that maps onto that document root. The analyzer can read a file URI directly, so I'll pass service.getSource() and requestUri straight through. I won't make the root path configurable, because the whole rewrite only exists to turn HTTP locations into local files, and that is what fails elsewhere.

The catch is that the analyzer now gets whatever URI the registry and caller give it. If those are still HTTP URLs, it may not be able to read them, so the test data probably needs to be registered under file URIs. Once nothing else in the file uses java.io.File, the File import can go. A test should register services with file URIs and check that the OFFER/QUERY URIs handed to the analyzer are exactly those, unchanged.